When the date/time quick action opens on a file that already has a date, the dialog should show exactly the date and time written in the file. On a device whose time zone is not UTC, what the dialog shows can differ from the tag's digits, because the calendar it works from lives in UTC while its displayed text follows the device zone. The pickers, the toolbar subtitle and the value handed back on Done should all agree with the tag's digits, or with the current local time for a file without a date.

Today PickerType builds the request calendar in the UTC zone. With Key.Timestamp it sets timeInMillis directly, so the UTC fields hold the tag's digits. Without one, it copies the local "now" fields into that UTC calendar. Either way the calendar carries the intended digits in UTC fields. Anything that formats it with a zone-dependent formatter sees shifted digits, probably including the toolbar subtitle built through DateFormats.dateTimeFormat. The test's hard-coded strings assume the default zone is UTC.

I flip this around. The calendar becomes a plain default-zone Calendar.getInstance(). When a timestamp is supplied, I read it through a throwaway UTC calendar and copy year, month, day, hour, minute and second into the cleared local calendar. The local fields then equal the tag's digits. The no-timestamp case collapses to the current local time as is. That keeps the editor's convention of reading tags as UTC confined to this one conversion point, rather than making every formatter and picker page zone-aware.

Some edge cases. The current-time path no longer clears milliseconds, so the calendar keeps them. Tag digits that fall into a local DST gap will be normalised by the lenient calendar. I need to check that EditorViewModel.bundleResult and the picker pages read fields or digits, not raw millis in UTC, or they will now shift the other way. The test should stop hard-coding strings and instead build its expected subtitle from a local calendar formatted with DateFormats.dateTimeFormat. It should check the file's digits on open and after the hour is picked, so the result holds in any default zone.